The DAOs behave differently on duplicate ids than they say they do. Today, saving sub-budgets under an id that is already stored aborts: a repeated insertAll throws and keeps none of the list, and update runs as OR ABORT. For sub-budgets, insertAll and update should replace the stored row and a single insert should keep it. We also need a database test that pins the conflict rule of each DAO, so callers that resave lists stop failing and a later regression is caught.

The sub-budget DAO runs its inserts and updates through OR ABORT statements. A duplicate id throws a constraint exception. Because insertAll wraps the whole list in one transaction, setTransactionSuccessful is skipped and every row is lost. That is not what callers expect when they resave a list they loaded earlier. I want insertAll and update to use OR REPLACE, and the single insert to use OR IGNORE. That means two insertion adapters. The replace one serves insertAll, and a second ignore one serves insert. The update adapter changes from OR ABORT to OR REPLACE. The annotations in the DAO interface probably need the matching onConflict values, and I still have to check that the generated code follows them.

The test should cover each DAO's rule in one place. For auto bills inserted with no id, two rows must come out with two distinct ids, which shows autogeneration works. For sub-budgets with id 7, I run insertAll twice, then insert, then update, and only one row should be left with money 400. The second insertAll replaces the first, insert leaves the stored row alone, and update rewrites it. For launch info and login, a second insert with the same id should be skipped. The first launch row must keep argee true. The login DAO's second insert must return -1 and leave key "a" stored. The login DAO is suspending, so those calls go through runBlocking instead of the io helper the other calls use.